The test sources mix long runs of single-class imports with header comments that paraphrase what each test class covers. We want every test file to use package-level imports and drop those summary comments, so headers are short, consistent, and do not drift from the tests.

Right now the home-base test imports each class on its own: Location, Looper, HomeStateMapFunction, Home, Configuration, ArrayList/List/Map, JSONObject, Test, RunWith and RobolectricTestRunner. A one-line javadoc above the class restates what the tests check. Sibling tests such as LocationManagerTest and HomeDetectionTest follow the same pattern, so I am collapsing each import group to one wildcard per package and deleting the header javadoc. The static imports of Assert and shadowOf stay as they are.

The risk with on-demand imports is name clashes. Under JLS rules a single-type import beats a wildcard, so where two wildcard packages share a simple name I keep that one class explicit. In HomeDetectionTest, android.net.wifi also has a ScanResult, so android.bluetooth.le.ScanResult stays as a single-type import. For evlaria.models.* next to java.util.* and the other wildcards, I still need to check for shared simple names. The check is that the whole test source set compiles and every test still passes.